When a stored token is refused by the service at startup, the launcher shows the login buttons and an error dialog, but tapping the dialog's button closes the app. Users should stay on the launcher to log in again, and the test should prove it.

On a ZalberenError, GetStartedFragment passes itself as the dialog's click listener, so the positive button finishes the activity even though the buttons were just shown. The same path calls ZalberenApplication.logout, which reads oldUser.userId. That user is probably null when the token is refused before any user loads. FacebookWrapper.logout also touches mSimpleFacebook before the static instance may exist. So I drop the listener for service errors, guard the null user, and check isLoggedIn() in FacebookWrapper.

The existing test clicks BUTTON_POSITIVE and then asserts that the launcher is not finishing. Robolectric probably delivers the dialog's click handling through the main looper, so without idling it that assertion passes before any handler runs and proves nothing. I idle the main looper right after the click so that a finish() call would actually show up. I also remove the unused AlertDialog and View imports.